The asset counters recovery screen has two problems. First, after the activity is recreated (for example on rotation), the pages the pager actually shows may never get the DB adapter, so they cannot work with the database. Second, if saving on the last page fails, the screen just breaks with no message to the user. The pages on screen should always get the DB adapter. A failed save should tell the user in Spanish and keep the screen open so they can try again.

Right now `bindDBService` in the pager adapter loops only over `pageFragments`, the instances the adapter itself created. After recreation the fragment manager restores its own fragment instances, and the pager displays those, not the ones in `pageFragments`. So the visible pages that implement `IFragmentWithDB` never get the adapter. I want to bind both sets without binding one fragment twice, so I put `pageFragments` into a `LinkedHashSet` and add `getSupportFragmentManager().getFragments()`. That removes duplicates and keeps the adapter's own order first. The existing `instanceof IFragmentWithDB` check already skips any fragment that should not get an adapter. I could instead rebuild `pageFragments` from the restored fragments, but that means mapping fragments to positions, and binding a superset is simpler. One thing to check is whether `getFragments()` can return null on this support library version.

On the last page (`getCurrentItem() == getCount()-1`), `saveCounterRecoveryObjects()` runs before the success toast and `finish()`. An exception there skips both. I catch `RuntimeException`, show a Spanish error toast, and return, so the activity stays open and the user can press save again. The status change and supply request screens get the same treatment so they all behave alike. Tests should check two things. After recreation, the restored pages receive the DB adapter. A save that throws shows the error and does not finish the activity.